The integral sign-in list screen still uses an opaque adapter call to attach its empty view. It also uses old callback names on its adapter, and the adapter now exposes clearer ones. This fragment needs to use the adapter's readable API. The "暂无内容" empty state, the share popup and task completion must keep behaving as before. The sibling list screens are being moved to the same API, so every screen should follow one convention.

Right now, when the first page comes back empty, this fragment inflates item_empty1 and sets tvEmptyTitle to "暂无内容". It then hands that view to the adapter through `a0(...)`, a method whose name says nothing about what it does, and calls notifyDataSetChanged. When a later page comes back empty, it only calls `refreshLayout.i(false)` to stop paging. The adapter is built with `clickShare` and `clickGift` lambdas, and those names no longer match the adapter's parameters, which are now `shareCourse` and `openCourse`.

I'll call `setEmptyView` instead of `a0`, and rename the helper to `showListEmptyView`. The new name keeps it clear of the `showEmptyView` override that some fragments, such as CourseJointListFragment, get from their view interface. IntegralDetailFragment and BookCaseDetailFragment get the same rename, so all three stay consistent. For the title lookup I'll use the typed `findViewById<TextView>` with `!!`. That way a layout that is missing the id fails right at that line. The simpler path would be to rely on the inferred generic, but the explicit form is what the other empty-view helpers are moving to. The share lambda keeps the same body. It still opens IntegralSignInSharePop for `signInList[it]` and calls completeTask. The second callback stays empty.

The adapter has to be assigned before onRefresh, because the load callback reads the lateinit field. I'll keep that ordering. A test should check that an empty first page shows the "暂无内容" view, that an empty later page only turns off load-more, and that tapping share still opens the popup for the right item.